The network callbacks log their failures with Android's Log class directly. Each one writes under the same "OUTPUT" tag and formats the message its own way. The failure path logs only the exception's message text and drops the throwable. Logging from these callbacks should go through the app's shared logging helper, and request failures should keep the actual error.

Right now SettingCallback handles an unsuccessful response by calling Log.d with the tag "OUTPUT" and "onResponse: " joined to response.raw().message(). In onFailure it calls Log.e with "onResponse:" joined to t.getMessage(), so the throwable itself never reaches the log and its stack trace is lost. The same pattern is copied across FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback and the anonymous callback in DataViewModel. I want all of them on the util.Logger helper so logging has one place to control. Rewriting each call site in place would be worse than that.

The debug path becomes Logger.log, which takes a StringBuilder prefix, the response message and the tag. The error path becomes Logger.logError, which takes t, the prefix and the tag. I keep the tag and prefix strings exactly as they are so existing log filters still match. The state updates stay as they are: status 2, the message, loading false, and the setValue/postValue calls. Once nothing else in this file uses android.util.Log, its import goes. I still need to check Logger's signatures, and a test should confirm that onFailure passes the throwable through.